Several local variables in the article detail sheet have names that say the wrong thing. In the app-bar offset listener, the value that holds the status bar inset is called a width difference. In the ad setup and ad loading code, the Teads ad view is held in a variable named as if it were an AdMob banner, and that same name also holds the real AdMob banner in the next branch. Anyone reading or changing the ad and toolbar logic is misled. The wanted outcome is names that match what each value is, with no change in behaviour.

In the collapsing toolbar code, the offset listener declares a local `widthDiff`. It starts at zero and is set to `mLastInsets!!.systemWindowInsetTop` when insets exist. It is then subtracted from the collapsing layout's height together with its minimum height. The comment already calls it the status bar inset, and nothing about it relates to width. I want to rename it `statusBarInset` so the name, the comment and the `layoutHeight` formula all agree.

The ad code has the same kind of problem in two places. When the brand, locale, Wi-Fi and remote-config conditions pick Teads, the setup block builds the view with `buildTeadsAd()` but stores it in `adMobBannerAdView`. The else branch then declares another `adMobBannerAdView` for the actual AdMob banner. The two branches are separate scopes, so this compiles. Still, a reader can't tell from the name which kind of ad a line is touching. The loading path is similar: it reads `module.teadsAdView` into `adMobBannerAdView`, then calls `isReady()`, `isPlaying()`, `setListener` with an `ArticleTeadsListener`, and `load` with the article URL as the page URL. In both Teads spots I want the local to be called `teadsAdView`, which matches the `adModule.teadsAdView` property it comes from and goes to.

I'm keeping this to local names. The `ArticleTeadsListener` construction, the `AdSettings` builder, the `!hasLoadedAd` guard and the initial `View.GONE` visibility stay exactly as they are. The AdMob branch keeps `adMobBannerAdView`, because there the name is correct. I considered folding the local into direct uses of `module.teadsAdView`. I'm not doing that: that property is probably mutable, so the null check would no longer smart-cast, and the single local read is clearer anyway.

The same cleanup is happening in the component item views. In `QuoteComponentItem`, the binding field becomes `quoteComponentItemBinding` and `getModel_2()` becomes `getComponentModel()`. In `VideoEmbedComponentItem`, the `@get:JvmName` changes to match. Any callers of `getModel_2` in other places, such as layouts, binding expressions or adapters, still need to be checked and updated in the same pass. Otherwise the build or data binding breaks. Nothing in this sheet's changes is visible outside the file, since every renamed identifier here is a local.

Because the result should behave the same, a test should confirm that. The collapsing toolbar should still compute the same collapsible height with and without insets. A Teads-eligible article should still create a hidden Teads view, attach the listener and load with the article URL. A non-eligible article should still get the AdMob banner. A compile plus the existing ad and toolbar UI checks should be enough, with a search for `getModel_2` to catch stale references.